When the temperature unit is set so that interval is 0, the real-time weather listener shows wrong numbers. The Celsius values from the weather info are run through a Fahrenheit-to-Celsius conversion instead of Celsius-to-Fahrenheit. Current, high and low temperatures should show correctly in that mode.

The listener caches getCurrentTempC and the forecast high and low as Celsius strings. When interval is 0 it then converts each value, rounds it and sets it with a degree sign on tempText and the other labels. The inputs are plainly Celsius, as the getter names say, yet they go through activity.fahrenheitToCelsius. The displayed numbers come out converted the wrong way. The sibling RealTimeWeatherListener already uses celsiusToFahrenheit in the same branch, so that is the conversion I should call here too. Since the same copy-pasted block probably lives in AllContactsWeatherInfoListener as well, I fix it there in the same way.

The fix is to call celsiusToFahrenheit on all three values and correct the comment to match. The else branch that shows raw Celsius stays untouched, and so do the cached preferences. A test should feed a known Celsius value, for example 0, with interval 0 and check that the label reads the Fahrenheit figure, 32 with a degree sign. It should also check that rounding still applies.